In the user rows, recycled views carry over stale content. An author without a nickname shows the literal word "null". An article without a label still displays the signature left from the previous item. Each bind should reflect only the current article.

In UserHolder.bind the name is set with "" + article.getNickname(), so a null nickname becomes the text "null". The signature view is only ever set to VISIBLE when getLabelText() is non-empty by StringUtils.isNullString. Nothing hides it otherwise, so a reused row keeps the previous article's label text and visibility. This is the same recycling flaw being fixed in the other holders: ArticleContentHolder's image grid, FavoriteViewHolder's follow icon, TopicViewHolder's tags and grid, and MemberAdapter's empty tickets.

I'll pass the nickname straight to setText so null leaves the name empty. I'll add an else branch that sets signatureText to GONE rather than just clearing its text, which matches how the other holders hide views. The avatar and verified-icon logic stay as they are. A test should bind a row holding a labelled article, rebind it with a plain one, and assert that item_user_signature is GONE.